Opening a PDF currently goes through several parallel helpers that name the same things differently. The password dialog helper, the shared "currently previewed item" LiveData and the source flag each have different names depending on the call site. This file still uses the old password dialog helper and preview LiveData names. It should use the same shared names as the other entry points, so that every path feeds one place and stays in sync.

Right now openPdfWithPasswordCheck asks PdfManager.isNeedPassword about the Uri. When a password is needed, it shows PdfUtils.showEnterPasswordDialog. In the callback it marks a non-null result as locked, sets isFromDocumentManager, posts the result to appViewModel.mPdfPreviewLiveData and calls onSuccess. Otherwise it posts fileItem directly. The sibling openers are being moved to AdItemUtils.showEnterPasswordDialog and appViewModel.currentItem. If this file keeps the old names, it either fails to build or posts to a LiveData that the reader no longer observes. So I am only swapping the helper and the LiveData reference, keeping the same call shape. The positional arguments (activity, fileItem, onPwdCancel, callback) are the ones the other opener uses with AdItemUtils, but I should still confirm the parameter order there.

I am deliberately leaving the behaviour alone. A null dialog result is still posted to currentItem, and onSuccess may still run before observers see the value, because postValue delivers later on the main thread. The existing comments already note both points. Any test should check that currentItem receives fileItem on the unprotected path, with isFromDocumentManager set, and that onSuccess is invoked on both paths.